Case 0 of ActionLambda holds the whole player-title computation inline. That logic covers gated quest titles, godslayer, patron, seasonal banners and stat milestones, and it sits in the same switch as unrelated UI code. It is hard to find, read or test on its own. I want the title rules to live in a standalone piece of code that behaves exactly as it does now.

Separately, the guild list header and the shop's sell-quantity calculation read fields under names that no longer match their state classes. Those reads should use the current names, the same ones the shop page now uses.

Case 0 takes PlayerFlags as its argument and reads a TitleRepository from first and the finished quest ids from second. It builds an earned set from five rules. A gated title needs every quest whose skill equals the gatedTitles key to be finished, and a chain with no quests grants nothing. Godslayer needs every main-pool boss to have a positive clear count, where the main pool is every boss with no towerFloor that is neither a campaign nor a raid boss. Patron_of_the_realm needs patronLevel of at least 5. Each seasonal banner adds a "seasonal_" plus eventId title. A stat title needs milestones.tierFor to return at least 10. Finally the earned set is merged into flags.titles. If the size is unchanged, the same flags object comes back; otherwise it returns PlayerFlagsCopies.withTitles. None of this depends on the other cases, so it does not belong in a multi-purpose switch.

I'll move that body, unchanged, into its own Function1 class that holds the repository and the finished set as fields. Case 0 then becomes a one-line delegation. I'm keeping kind 0 in ActionLambda rather than rewiring every construction site, so code that still builds an ActionLambda with kind 0 behaves the same. The new class could be used directly later. I'll keep the labelled continue, the emptiness guards and the size-equality shortcut exactly as they are. The important edges are the empty chain, the empty main pool, a boss missing from bossClears (which counts as zero clears), duplicate seasonal events collapsing in the set, and the identity return when nothing is new.

The other part is field naming. The guild list reads group.key and group.guilds. The sell computation reads uiState.bag, fieldSlots, standingLoadouts, islandStock and keepLastOne. The shop page now reads ShopUiState fields directly as inventory, equipped and keepOneOfEach, and it binds the setter "setKeepOneOfEach" by name. So I'll read inventory, equipped, armorLoadouts, reservedItems and keepOneOfEach here. For GuildGroup I'll use headerRes for the header key and keys for the list. I still need to confirm those fields exist with those exact names and types on GuildGroup and on whatever class uiState is.

The header key is a string concatenation, so it works whether headerRes is a string or a resource id. The existing comment still applies: two groups with the same headerRes would give colliding item keys. I should check that headerRes values are distinct across skillGroups, since the lazy list needs unique keys.

The arithmetic stays the same. Reserved is the larger of the slot count and the loadout count. keepOne is 1 only when keepOneOfEach is set and reserved is 0. toSell is the bag quantity minus reserved, minus the island (reservedItems) count, minus keepOne, and the existing comment notes the result can go below zero. Only the source fields change, so the comment's worked example needs just the flag renamed.

Tests should pin the title rules through both entry points. They should cover a chain with one unfinished quest, which yields no title, and an empty chain, which also yields none. Godslayer should be withheld when a boss is absent from bossClears. Patron should be granted at exactly 5. A stat tier of exactly 10 should earn its title. When nothing new is earned, the very same flags instance should come back. For selling, the two worked examples should hold: bag 5 with two slots, a loadout and island stock 1 gives 2, and bag 5 with keepOneOfEach set and nothing reserved gives 4.